Text layout and wrapping build per-field and per-word styles inconsistently. One place calls `derive` on `TextStyle`, another calls `withFont`, and some callers read font names through `getFontFamily`. Font descriptors are now a public type that carries name, size and style. Each caller should copy the base style with a replacement font in the same, consistent way, so that text is measured correctly.

In LineLayout, both the prefix style for a field and the per-word style in addWord come from `baseStyle.derive(new FontDescriptor(...))` when the source is non-null. Otherwise baseStyle is used as is. TextLineWrapper does the same job through `withFont`. The font descriptor is being reshaped into a public class with a name, size and style, and its family is read with `getName` rather than `getFontFamily`. So the ad hoc derive/withFont entry points should give way to one method, `copyWithFontDescriptor`, that returns a copy of the style with only the font swapped.

I'm using a single method rather than keeping two aliases, so no call site silently keeps older semantics. The null-source branch still returns baseStyle unchanged. Other `derive` callers and any remaining `getFontFamily` uses still need a look. A test should check that a measured word uses the copied style's font name and size, that baseStyle itself is not mutated, and that width-based wrapping is unchanged.